Pressing back on the order-placed success screen, either the back button or the system back, should land the user on the main screen even when it is no longer open. Today, if the main screen has already been closed, back leaves the user with nothing useful to return to. The main screen should open in that case.

In SCOrderGenerateSuccessActivity, both the btnBack click handler and onBackPressed first check ActivityStackManager for a MainActivity. If there is none, they construct one with new MainActivity() and push it onto the stack manager. That object is never started by the framework. It has no window and no lifecycle, so finishAllExcept "keeps" something that can never be shown, and the user ends up with no main screen. The fix is to start MainActivity through an Intent from this activity, which lets the framework create it. It will then be showing once the rest of the stack is closed. The branch that finishes any PayConfirmActivity when MainActivity is already present does not need to change. I also need to reword the comment about pushing a constructed instance, and add the Intent import.

The test opens the success screen on top of the main screen and then finishes every MainActivity through the stack manager. It taps btnBack and asserts two things: that the success activity is finishing, and that the next started activity's component is MainActivity. That covers the old failure, where nothing was started at all.